The account screen fetches its heading and its delete-account button label with bare integer resource IDs such as 2131689675. These are unreadable, and they break silently whenever resource IDs are renumbered. Refer to the strings by their names so the screen stays correct and readable.

In AccountScreenKt, the profile title is fetched with s0.c_2.K(2131689675, composer) and the delete button with s0.c_2.K(2131689546, composer). Those integers are generated IDs baked in as literals. When the resource table is regenerated, they can point to a different string or to nothing, and the compiler won't notice. I'm replacing them with the named fields app.garviria.vpn.R.string.nav_profile and app.garviria.vpn.R.string.delete_account, so the lookup resolves at build time and the intent is readable. I'm keeping the s0.c_2.K call as it is and only changing its argument. I'm not swapping in hardcoded English literals, even though neighbouring calls use plain strings like "Open web dashboard", because that would drop localisation.

The same 2131689546 literal appears elsewhere, in SettingsListContent and RulesScreenContent, and other screens use more bare IDs. Those should move to names in step, so no literal is left pointing at a stale slot. A test should check that the profile title and the profile_delete_account button render the expected resource text.